The shared-preferences helper exposes accessors with an unexplained "2" suffix (getString2, putString2, putBoolean2, getBoolean2). The names suggest a second variant that does not exist, which confuses callers. We want plain names like getString and putString used consistently across the app.

PreferenceUtils wraps one SharedPreferences file, "51ParkChar". Its methods read strings with "" as the default and booleans with false, and they write with commit(). They are named getString2, putString2, putBoolean2 and getBoolean2. The suffix is unclear and hints at a second set of methods that probably does not exist. Every caller has to repeat the odd name: the notice-list runnable storing "count" and "listsize", the login, bank-info and bank-bind callbacks, the withdraw-detail screens, and the pay callback.

I'm renaming the four methods in place and changing their bodies not at all, so defaults and commit() behaviour stay the same. Keeping the old names as deprecated aliases would leave two ways to do one thing, so I'm updating every call site in one pass instead. Here that means the two putString2 calls for "count" and "listsize". Any remaining references in the project will fail to compile, so I need to search for leftover "2" calls. The keys stay unchanged, so stored data still reads back. A test should check that a put followed by a get returns the value, and that missing keys still read as "" and false.